Across the fragments, the field holding the inflated root view is called mContext. That name suggests an Android Context, not a View, and it misleads anyone reading code like mContext.findViewById. The field should have a name that says it is the fragment's root view, used the same way in every fragment.

In IndexOtherFragment, onCreateView inflates fragment_index_index with a null parent. It stores the result in a private View field named mContext and returns it. The name is wrong: the field holds a View, and in a fragment "context" normally means getActivity() or a Context. The same field name and pattern appear in many sibling fragments, such as CategoryPageFragment, OtherFragment, BrandFragment, MallFragment, IndexFragment, DazheFragment and UserFragment. Some of them also call findViewById through it. I want the clearer name mRootView everywhere, so the fragments stay consistent.

This is a pure rename with no change in behaviour. The inflation call, the null parent and the returned value stay the same. I have to update every reference in each class, including any later findViewById uses in this file that may exist outside what I'm touching. No real test is needed beyond compiling and checking that the fragments still inflate and show as before.